The recommendation rows on the home screen pick their data and header by bare integer type codes. The "because you watched" row checks for 5, the trending row for 1, the general row for 0, the home VOD row for 2, and so on. Nothing says which number means which list, so adding or fixing a row means guessing. Local names such as `Manager`, `listProId`, `vodsAPI`, `strType`, `lp_poster` and getters like `getTitle3`/`getTitle2` are just as unclear. I want these recommendation and poster classes to read clearly, with every type code named, and no change in behaviour.

Today `BecauseWatchHolder` hard-codes the number 5 in four places. It sets it on the "more" button's `TrendingItem` through `setTypeRecommend(5)`. It passes it to `loadSection(5)` after a refresh. It also uses it in `refreshType` and `setHeader`, which act only when the type equals 5. `RecommendVodHolder` does the same with 0, 1 and 2 in its `loadByType` switch. It compares against 1 in the LEVEL1 access check in `refreshType`. `fetchTitle` always reads `getSubtitle(5)`. The existing comments have to explain what "type 5" means, which shows the numbers carry no meaning by themselves. The numbers also have to line up with whatever `TrendingVodStore.typeFromKey` returns for keys like "GENERAL" or "VT_Phone_049_TrendingNow_CAT_VOD", but nothing in the code ties the two together.

I'll put named int constants on `TrendingVodStore`, because it already owns the key-to-type mapping. The names are `TYPE_GENERAL`, `TYPE_TRENDING_CAT`, `TYPE_HOME_VOD` and `TYPE_BYW_B`, plus one for each other case the switch handles. Then I'll replace each literal with the matching constant. An enum would read better, but `setTypeRecommend` takes an int and `typeFromKey` returns an int, and the cached lists are keyed by int too. Moving to an enum would widen the change into `TrendingItem` and the store's API. Plain `static final int` constants keep every signature as it is. They also remain compile-time constants, which Java requires for `case` labels in the `loadByType` switch.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the wrong list loads or the header never shows. I'll check each one against the switch in `loadByType` and against what `typeFromKey` returns for each key. In particular, `TYPE_BYW_B` must be 5 and `TYPE_TRENDING_CAT` must be 1. Then the LEVEL1 check still hides every row except trending.

I'll use the same pass to rename unclear locals in the same area, with no change in behaviour. `Manager` becomes `layoutManager`. `strType` and `category` become `typeKey`, since they hold a string key rather than a category. `listProId` becomes `programIds`, `vodsAPI` becomes `programs`, and `programList` becomes `standaloneProgramIds`. In the grid adapters, `getTitle3`/`setTitle3` and `getTitle2` become plain `getTitle`/`setTitle`. `lp_poster` becomes `posterParams`, `p` becomes `picasso`, and `moId` becomes `programId`. For `ContentGridAdapter`, I still need to confirm the holder class really has the renamed getter. I also need to check for any other callers of the old getter names.

Behaviour should stay the same. The ONME filtering in the program lookup keeps its case-insensitive `contains` check. `setHeader` still builds the header as the `RCM_becauseYouWatch` string, a space, and then the title. The rest of the project still needs a search for other bare uses of these type numbers, for example in click handlers that read `getTypeRecommend()` from the "more" button's tag. Otherwise the codes end up half named.

A test should pin the constant values to the key mapping. Calling `typeFromKey` with each known key should return the matching named constant. A second test should cover the holder: `refreshType(TrendingVodStore.TYPE_BYW_B)` triggers a list refresh and other types do not, and `setHeader` only sets the title text for that type. For `RecommendVodHolder`, a LEVEL1 user should see only the trending row.